The download screen's fragment cannot be hosted the normal way. It does not extend the standard AndroidX Fragment, its lifecycle hooks and ad calls go through unclear short names, and it reads ad settings under names that no longer match the app's ad configuration. As a result the screen cannot be built or exercised like the other screens.

It should behave as an ordinary AndroidX fragment. It should create its view, respond to clicks and tear down through the usual lifecycle. Its Facebook and AdMob ads should load from the configured ad type and ids, so the screen can be tested end to end.

Today DashboardFragment extends a base class called Ch, and its hooks are unclear names. The view is built in a(LayoutInflater, ViewGroup, Bundle), teardown happens in y(), the host activity comes from h(), and teardown ends by setting a field F = true with a comment saying it marks the lifecycle callback as handled. The ad code is just as opaque. The banner is a vL configured through a(...) and loaded with a pL request built by new pL.a().a(). The native ad is a QL read through b(), c(), d(), e() and f(). The native loader is assembled from Q_a, bS, JQ, b_a and oL. I can't reason about any of it against the real fragment lifecycle.

The root cause is that the class is not a real androidx.fragment.app.Fragment. A FragmentManager will never call a() or y(), so the view and the teardown never run when the screen is hosted normally. I'll make it extend Fragment and override onCreateView and onDestroy. I'll replace h() with getActivity() in onCreateView, in onClick's animation and in the typeface lookup. The code hints at keeping the flag approach, where F = true tells the old base that the callback was handled. With a real Fragment the equivalent is calling super.onDestroy(), and skipping it would trip the framework's super-call check. So the flag goes and the super call takes its place, after the native ad is destroyed, the running task is cancelled and both dialogs are dismissed.

For the ads I'll move every call onto readable names. These are AdMobBannerView with setAdUnitId, setAdListener and client.loadAd, plus an AdMobRequest built through a Builder. Native content becomes NativeAdContent with headline(), body(), callToAction(), advertiser(), videoController() and destroy(). The loader follows the same pattern, built from an AdLoaderBuilderClient obtained from AdClientRegistry. The S.b null check becomes Objects.requireNonNull with the same message, and the yO logging becomes AdLog.warn or AdLog.error with the same message strings. The ad ids come from VitoriaAds.admobBannerId and admobNativeId, and the provider check reads VitoriaAds.adsType, so the configuration fields are renamed to match.

The existing behaviour has to survive the renaming. A missing body, call to action or advertiser makes its view INVISIBLE, while a missing icon collapses to GONE. Video callbacks are attached only when hasVideoContent() is true. When adsType is "1", the Facebook native ad and interstitial load. Any other value, or null, shows the startappnative container, and exceptions in that block are still swallowed. setNativeAd is still called only after every asset view is bound. The listener that receives a new native ad destroys any earlier one through getUnifiedNativeAd before storing and rendering the new one, so repeated loads don't leak.

Other pieces must change together. VitoriaAds needs the renamed fields, and the wrapper types need to exist in the same package. GoogleNativeAdLoadedListener, GoogleNativeAdListener, BannerAdListener and NativeVideoCallbacks need to accept the new types and the fragment. The gA downloader setup in onCreateView keeps its unclear name for now and probably still needs a look.

Tests should pin down both the hosting and the ad fallbacks with Robolectric. With adsType null, opening MainActivity should show the post_url field. Typing a link with surrounding text and clicking search_image should start videoplayer with a url extra whose file bytes match the served video. With adsType "1" and all ids set, the download screen should show the Facebook title "Advertiser". With the Facebook native id empty it should show a non-empty AdMob ad_headline, and with the AdMob native id also empty, ad_view_container should hold an AdMobBannerView.